Several screens that take a photo from the image picker compare the result code against the bare number 1004 and read the picked images using the hard-coded key "extra_result_items". These magic values silently break if the picker library's contract changes, and they are hard to read. The picker result should be recognised using the library's own published values everywhere.

In ApplyBankQuickActivity's onActivityResult, the code checks resultCode == 1004, then requires non-null data and the ImagePickerUtils.imagePickRequestCode request. It casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem, takes the first item's uri, turns it into a path and uploads it. The literal 1004 and the string key copy what the lzy ImagePicker happens to use. The library probably exposes both as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I'll reference those and add the ImagePicker import. Behaviour stays the same as long as the constants equal the old literals, which I should confirm against the library version in use.

The same pattern appears in other activities, both Java and Kotlin: ContractApplyActivity, HourlyWorkerWageApproveDetailActivity, ApplyBankActivity, ApplyHeTongActivity, ApplyBaoXiaoActivity, ApplyChongKuanActivity, ApplyShuiWuActivity and probably more. I'll update each one the same way. I'm not fixing the empty-list get(0) here. A test should confirm that a picker result with these constants still triggers the upload of the first image.